The game entry button on the home screen no longer fits the helpers around it: its debounced click modifier, the loading indicator, and the action that starts the game have all moved or changed shape. Tapping the entry should again fetch the game's address and open the game view for a result. Repeat taps should be ignored, and a loading indicator should show the status text while the game launches.

Right now `GameEntryButton` wires its image through `clickableSingle`, `launchGame` hands `LaunchIfNotSetAction(vm, context, launcher, 1)` to the content as the click, and `LoadingMessage(vm.statusText)` shows progress. `LaunchIfNotSetAction` is now the menu box's toggle click, built from a scope, a drag state and a max width, so it probably no longer means "launch the game". I'd rather spell the launch out here than keep overloading one class with an integer kind. The click becomes a plain lambda that launches `GameLoadContinuation` in `vm.viewModelScope`. Its result handler, kind 6, starts `GameViewActivity` through the registered launcher with the game's address on success, and shows the error on failure. The lambda stays keyed on `vm`, `context` and `launcher` so it is rebuilt only when one of them changes.

Around that, the entry uses `singleClickable`, which drops a tap that comes less than 500 ms after the last accepted one. The indicator becomes `LoadingDialog`, still fed `vm.statusText`. `ForwardingLambda` and `ActivityResultHandler` get cast to the plain function types the new modifier and `rememberLauncherForActivityResult` expect. I still need to check that both really implement those types, or the casts fail at runtime.

A test should pin down four things. One tap starts exactly one load. A second tap within 500 ms does nothing. A successful load opens `GameViewActivity` carrying the address. A failed load shows the error, and the status text clears after the launch finishes.